Across the company-info screens, every empty-field check passes the getter's result through an explicit `(CharSequence)` cast before calling `StringUtils.isEmpty`. Examples are the patent list, compliance licences, bank accounts, partners, tax info and capital turnover. The cast is noise, since the values are strings, and it is repeated on dozens of lines. It makes the display logic harder to read and to change. Remove this clutter so the checks read naturally. Every field must still show "—" when empty, exactly as it does now.

Right now `convert` in the patent adapter calls `StringUtils.isEmpty((CharSequence) item.getPatentName())`. It does the same for the patent number, `getPatentFrom`, `getPatentTo` and `getAttachFileUrl`. It sets "—" when the value is empty, and otherwise it sets the value itself. The attachment check picks whether `file_iv` or `seat_tv` is visible, and then it calls `contains(".pdf")` on the URL. Since that call compiles, the getter probably already returns a String. The same redundant cast appears in the compliance, bank account, partner, tax info and capital turnover code, so I'm fixing them all together rather than leaving a mixed style.

Dropping the cast only works if the getters return `String` or another `CharSequence` type. If one returned `Object`, the cast would be load-bearing and removing it would break compilation. I should check each bean getter's declared type before making the edit. I'm not adding a helper that returns the value or "—", even though the repeated ternary suggests one. This is a pure readability cleanup, and the ternaries stay as they are. Behaviour must not change: null and "" still map to "—", and the visibility branch stays the same. Nothing new needs testing beyond a build. An existing bind check with null, empty and non-empty fields should give the same text as before.